When a user chooses where to save a downloaded order PDF, the temporary file should be copied to that location without blocking the caller's thread. The save step no longer fits the current view model, storage and scheduler APIs, so this needs restoring.

SaveUriLambda takes the view model plus a source and destination Uri, switches to an IO dispatcher obtained through fileStorageHandler.dispatchers.get().io, and calls fileStorageHandler.copyToUri. PdfSaver now reaches its dispatcher through schedulers.coroutines.io, so I switch to that here. I hand the actual copy to CopyFileToUri, passing the source, the handler and the destination in an explicit order. The class also has to become internal. It exposes DownloadFileViewModel in its constructor, and that view model is internal, so a public class cannot take it. The view model now exposes fileStorageHandler as internal, which this class reads.

The caller in BadgeClickHandler is changing at the same time. It now launches on viewModelScope with the kept temporary Uri as the source and the intent's data as the destination. The argument order between that call and this constructor needs care, because a swap would copy in the wrong direction. The view model's scope probably already runs on IO, but I keep the explicit withContext so the copy stays off the caller's thread whatever scope launches it. A test should check that the bytes go from the temporary file to the chosen destination, and that the work runs on the injected IO dispatcher.